The project's Iterator interface names its methods isActive and getValue. Nobody reading the code expects those names, because every Java developer knows the pair as hasNext and next. Rename them to the familiar names across all implementations, callers, tests and docs so that iteration code reads the usual way.

The Iterator interface declares isActive() and getValue(). These behave exactly like hasNext() and next(). getValue returns the current item and advances, and several implementations throw NoSuchElementException at the end. In AbstractSet.equals, the Actor branch walks its own nodes from header to footer, calling iterator.getValue() on the other set each time. The non-Actor branch loops while isActive() and checks contains() on each getValue(). The Javadoc on equals also names getValue and getPosition, and those names don't fit the renamed iterator.

I'm renaming the interface methods rather than adding aliases. Keeping both names would leave two spellings for one operation. Since the interface is project-owned, every implementor and caller has to change in the same step or the build breaks. That covers ArrayIterator, ArrayIterator2, IteratorFactory, NodeIterator, ObjectChunkIterator, Message, LoaderListener, PacketCodec, StreamPump, the tests, and the ObjectChunkIterator header comment. Behavior stays the same. The existing tests in HashTableTest and PacketCodecTest should keep passing under the new names, covering ordered traversal and an empty key iterator.